In the gps activity's onStart, the flag that records whether a theme colour was read from stored settings has an opaque name, `il`. That makes the colour-loading logic harder to follow and maintain. It should have a name that says what it means, with behaviour left unchanged.

In onStart, a boolean named `il` starts false. It is set true only once `Color.parseColor` succeeds on the text after the last separator of a stored setting such as "theme_color##@###112233". Any exception is swallowed, so the flag stays false. Afterwards, `if (il)` guards applying that colour to the `layouttext` view. The name `il` says nothing about this role, and its origin is unclear. I am renaming it `found`, since it records exactly whether a valid colour was found. A longer name like `colorFound` would also work, but `found` reads clearly next to `color`, which stays.

This is a pure local rename. Every use is inside this method: the declaration, the assignment after a successful parse, and the condition. No other code can refer to it. The default of false, the catch-all exception handling and the order of operations all stay as they are. No new test is needed beyond confirming the build still compiles. If I want a check, it is that a stored colour is still applied and that no stored colour leaves the background as it was. No other files change alongside this one.